The community home page leaves out the top banner and the adverts that the server sends with the community's home data. Today it shows the service menu, unbound houses, notices, events and city services, but the turning pictures and the advert pictures never appear. It should show the community's banner pictures, or hide the banner when there are none, and show each advert picture below. Tapping a banner picture or an advert should open its page in the app's web view. When the user switches community, the pictures and pages should change to that community's.

Right now homeInfoResult in CommunityFragment fills the activities list and the city services from the HomeInfo it receives. It ignores info.turnPicVos and info.advertisingVos, even though the layout has a banner and an ll_advert container, so that part of the page stays empty. Both kinds of item carry a picPath and an h5Url. A city service already opens its page in the web view through ServiceApi's goToWebView. That is the natural place to send banner and advert taps too, so both go through one small openPage helper instead of a second way of opening pages.

For the banner I hide it when turnPicVos is empty and show it otherwise. I feed it the picture paths, give it an image loader and add an OnBannerListener. The listener indexes back into turnPicVos to find the h5Url. I keep one GlideImageLoader as a field and use it both for the banner and for the advert ImageViews, so pictures load the same way everywhere. Each advert becomes an ImageView with adjustViewBounds, so it keeps its aspect ratio, and a click listener that opens its page. The page is reread on login, logout and a change of community, so ll_advert has to be cleared before the adverts are added, the same way the activities list is rebuilt. Otherwise switching community would stack the old adverts on top of the new ones. Calling start() on the banner again with the new images should replace the old set. The class comment also needs to mention the banner and adverts.

The tests should check that once the home data loads, the banner and advert hold images with drawables. A tap on a banner picture should start WebViewActivity with that picture's url, and a tap on the advert should open its own url. After an area broadcast for another community, the advert should be replaced, not added to, and should open the new community's page. The app-start smoke test also has to wait for the pictures, because they arrive after the texts.